Holding one of the plus or minus buttons in the entry screen starts a repeating step, and it normally stops when the finger lifts. If the touch is cancelled instead, for example when a scrolling parent takes over the gesture, the value keeps counting on its own with no finger on the screen. It should stop whenever the touch ends, however it ends. Separately, when a recurring series is split into a second part, that new part loses its link to the series it came from. It should keep pointing at the original entry so the two parts stay connected.

The four step buttons, buttonPlus1, buttonPlus2, buttonMinus1 and buttonMinus2, each get a touch listener that clears its auto flag (autoIncrement1, autoIncrement2, autoDecrement1, autoDecrement2) only on MotionEvent.ACTION_UP. RepetetiveUpdater reads those flags on every run and posts a fresh copy of itself after REPEAT_DELAY as long as one is set. So the only way the loop ends is an ACTION_UP reaching the listener. When the system sends ACTION_CANCEL instead, probably because a parent view intercepts the gesture, the flag stays true and the updater keeps stepping the value indefinitely.

I treat ACTION_CANCEL exactly like ACTION_UP in all four listeners and update the comment in run() so it names both ways the loop stops. I could also pull pending callbacks off repeatUpdateHandler, but the updater already checks the flag on each run, so clearing the flag fits the existing design. The listeners still return false so the button keeps handling clicks and long clicks. Plain getAction() is enough here; these are single-pointer buttons, and comparing against the masked action would change nothing for them.

The second problem is in the series split. The code calls entry.setUuid(null) and then immediately entry.setFatherUuid(entry.getUuid()), so the father uuid is always null and the new part is orphaned. Swapping the two calls would only work if entry still carries the old uuid at that point, and I'd rather not depend on call order. Taking the uuid from oldEntry, which is already in scope there, states the intent directly: the new part's father is the entry being split. I should check whether other code reads father uuids in a way that relied on this field being null, but that would be odd.

For tests, I want the flag cleared on both ACTION_UP and ACTION_CANCEL for each button. After a cancel, no further steps should be applied once the pending updater runs. A normal tap should still produce one step. For the split, the created second part should have a null uuid before it is stored, a father uuid equal to the original entry's uuid and never null, and the recurring, interval and interval type values set as before.